The detail list built in RalraRenViewModel fills the label of each GenericIdAndNameModel through customName. The generic models are being consolidated so that a model's label lives in its standard `name` field, and labels kept in the old field are probably no longer picked up consistently by the shared list and sort logic. The eight rows (date, category, warehouse, stock, costs, branch, creator) should carry their labels in the standard field. They should also keep sorting correctly, with the sort comparator set explicitly for this screen.

Right now the view model builds a fixed list of eight GenericIdAndNameModel entries. The label for each comes from a string resource and is passed as customName, and the value goes in customValue1. The list is then given sequential ids with mapIndexed and sorted with a ProductSortComparator built with no arguments. Other code is moving to the plain `name` field for generic models, and ScreenActionHandler is likewise switching GenericTitleAndContentModel to title/content. So this call site needs to follow, or it will drift from the shared model. I'll rename each customName argument to `name` and leave customValue1 and isLastItem as they are. RalraRenHandler builds the same eight rows, so it gets the same edit to keep the two in step.

The comparator now takes an integer, and I'll pass 6 at both call sites. I'm inferring that this selects the sort mode or key appropriate for this list. That is why I pass it explicitly here rather than rely on whatever a default would do now. I still need to check ProductSortComparator's constructor to confirm what 6 means and that it orders by the fields these rows actually fill.

A test should pin down three things. First, the eight rows expose their labels through `name`. Second, the ids run from 1 to 8. Third, the row order after sorting is the intended one. It should also confirm that a null unit still yields empty values rather than failing.